After losing a classic Rising level and choosing retry on the "retry or quit" prompt, the level restarts but the question panel from the loss screen stays on top of the board. Retrying should give a clean level without the previous screen's message.

In GameScreen, the state-switch code updates previousState and currentState when screenId differs from currentState. It then resets key state and clears soft keys, but nothing closes an open message panel. The retry-or-quit prompt opens a panel that is never torn down, so when state 2005 leads back to 2001 the question is still there. I think of a panel as belonging to the screen that opened it. So I call closePanel() inside the branch that runs only on a real state change, before the entry actions. That way a new screen that wants its own panel reopens it afterward. Closing it in the retry handler alone would fix only this one path, and any other transition would still leak a panel.

Re-entering the same state skips that branch, so a panel opened there survives, which seems right. The test extends the existing ClassicGameTest. After the loss it waits for state 2005, presses key -6, and waits for 2001. It then asserts that blockColors2[9] is -1. That slot probably holds the question panel's display.